Front terminal requests fail with "Request user … does not match …" whenever the supplied userLogin differs from the login of the user the request runs as. Authorization here should only confirm that the terminal identifies itself and holds a live REST API token. It should no longer compare user logins.

Right now FrontRequestAuthorizer.validate does three things. It checks that the terminal presented itself. It checks that the token parses to a connection that LicenseService accepts for the REST_API module, and throws "Token of terminal %s is expired or invalid" if it does not. Then, when both userLogin and user are non-null, it requires userLogin to equal user.getLoginName(). That last comparison is what rejects these requests. The userLogin the front sends and the user resolved for the request probably come from different places and are not guaranteed to be the same account.

I could loosen the comparison, for example by ignoring case. That would only cover one way the two can differ, and the requirement is simply not to tie them together here. So I'm dropping the comparison entirely and the Javadoc sentence that promised it. I'm keeping the method signature so callers stay untouched; whether they still need to pass userLogin is worth a later look. A test should show that a request with a mismatched userLogin now passes. It should also show that an invalid or expired token still throws with the terminal id in the message.